Epoxy model bind code reads holder views by calling the lazy view delegate directly with a hand-indexed property array, for example `EquipmentHolder.properties[0]`, and casting the result. This is noisy, easy to mis-index and hard to read. Models should read each view through the holder's own typed accessors.

Right now `bind` in the equipment model takes `holder.equipmentContainer`, a `ViewLazyDelegate`, into a local. It then calls `getValue(holder, EquipmentHolder.properties[0])`, casts to `View`, and passes the view to `c_2.G` or `c_2.m0` to hide or show the section. The caller has to know which index in the properties array matches which delegate, and nothing checks that. The same pattern shows up in the VIN, short-info and notification-header models. There the indices go up to 4, and one even mixes a local `properties` alias with the static array.

The holder probably already exposes `getEquipmentContainer()`, since `getOptionsContainer()` is used just above. So I'll call that and drop the local delegate, which leaves no index or cast for the model to get wrong. The empty-groups-hides, otherwise-shows logic stays exactly as it is. I still need to confirm each accessor returns the same view the indexed `getValue` did. The other models get the same treatment. A bind test should check that empty groups hide the container and that null or non-empty groups show it.